In the Wulian device screen, after a refresh or reconnect the list stays flagged as reconnecting even after devices come back. Later gateway events that should refresh the list are then ignored, so the list goes stale. The reconnecting state should end once the first device comes online.

Right now, when a refresh starts, isReConnecting is set so that action-12 events do not trigger another refresh while the list is being rebuilt. The device-up branch (case 303) hides the progress dialog, stops the swipe refresh and adds the device to the adapter keyed by devID. Nothing in that branch clears the flag, so later action-12 events probably keep skipping the refresh. Clearing isReConnecting in the device-up branch is the natural point. A device arriving means the reconnect has succeeded, and it is also where the refresh indicator already stops. A timer or a separate completion event would add state for no clear gain.

The same flag logic lives in SmartDeviceListActivity, so that activity and its doc comment change to match. A device reported twice is still fine, because the adapter dedupes by devID. I should also look at whether an error or offline path leaves the flag set when no device ever comes up. A test should show that an action-12 event refreshes again after one device-up, and is skipped before it.